On the change-password screen, tapping the get-code button starts the 59-second countdown even when the phone number is invalid. The user then can't retry until the timer runs out, even though no code was sent. The countdown should start only after the number passes validation. It should also stop cleanly when the screen closes.

Right now getCode() creates a CountDownTimerUtils on btnModCode and starts it before it reads etPhonenum. If MyUtils.isPhone rejects the number, it shows the "输入的手机号有误！" toast and returns, but the countdown is already running. The button is locked for a request that never went out. The fix is to build and start the timer after the validation return, just before the OkHttpUtils post. A bad number then leaves the button usable.

There's a second problem. Nothing cancels the timer when the activity is destroyed, so it keeps ticking against a dead view. I'll override onDestroy and cancel it there. It needs a null check, because the timer now exists only after a valid request, and a user who never taps the button never creates one. A test should check that an invalid number shows the toast and doesn't start the countdown, and that a valid number still sends the request.